The accelerometer handler in AcceleroService casts each sensor reading to float even though the values are already floats. These redundant casts add lint noise and clutter. Remove them as part of a wider cleanup of unnecessary casts, without changing shake-detection behaviour.

In onSensorChanged, when the sensor type is TYPE_ACCELEROMETER, the code reads event.values[0], [1] and [2] into gX, gY and gZ, each with an explicit (float) cast. SensorEvent.values is already a float array, so the casts do nothing. The lint flags them as redundant, and they suggest a conversion that never happens. Dropping the casts leaves the same float values. The gForce computation stays the same: the squared magnitude divided by GRAVITY_EARTH squared. So the threshold comparison behaves exactly as before, around 1 at rest and about 1.41 g at the default threshold of 2.

This belongs with the same cleanup elsewhere: findViewById results no longer need view casts, and a raw ArrayList gets its ImageView type argument. I only touch the casts and leave the surrounding logic alone. No new test is needed beyond checking that the build is clean and shake detection still triggers as it did.